Auth and validation failures across the console server are raised and checked using bare negative integer literals such as -1895890943 and -1895890941. Nobody can tell what these mean, and a typo in one spot would go unnoticed. The codes should live under meaningful shared names, so every throw site and every check provably uses the same value and future edits stay consistent.

In TenantDcModel, three paths throw ConsoleAuthCheckException with the "insufficient_privilege" message and the literal -1895890943. Two of them are the ownership checks when properties are unavailable or entityType is null; the third is the final fall-through. The same literal appears in TenantSettingServlet, HAManager, TenantBaseServlet and SettingServlet. BaseServlet compares the caught error code against -1895890941 to choose between Err_NotAuthenticated and Err_InsufficientPrivilege. Because of that comparison the exact value matters: a mistyped code would silently produce the wrong response type.

I'm moving these into named constants on a single ConsoleErrorCode class in the infrastructure package, holding the same numeric values so clients see no change. ERR_INSUFFICIENT_PRIVILEGE, ERR_NOT_AUTHENTICATED, ERR_SDK_INVALID_ID, ERR_USER_INVALID_TYPE and ERR_SEC_CSRF_CHECK cover what I've found so far. I'm not defining per-class constants, because the thrower and the BaseServlet checker have to share one definition. Each of these files needs the import. A test should assert that each constant keeps its old numeric value, and that a missing role still maps to not-authenticated while other auth failures map to insufficient privilege.